The pay code edit request detail screen cannot load its approval request on its own. Its view model holds the screen's state, but nothing fetches the request for the signed-in user, so the detail and its loading state are never filled from the repository. The screen should load the request by its id, show loading while the request is in flight, and then either show the detail or end loading and show the error.

Today the view model keeps live data and a CompositeDisposable that onCleared clears, and the class comment says consumer classes fill that state. Nothing in it starts the request, though. The punch edit request detail view model is getting the same kind of entry point, so I am mirroring that shape. It sets loading to true, calls the repository with authApiFacade.userId and the request id, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and adds the subscription to the disposable so onCleared disposes it. That means importing the two scheduler classes.

For the success and error paths I pass consumer classes built with this view model rather than inline lambdas, which keeps the flow the class comment describes. Their names, PayCodeEditRequestDetailViewModelFetchApprovalRequestDetails1 and ...2, are unclear, and I still need to check that they set the live data and turn loading off on error. The repository call is fetchPayCodeApprovalRequestDetail, and I need to confirm it returns an ApprovalRequest<PayCodeEditRequestDetail>. A test with trampoline schedulers should pin down three things: loading becomes true right away, success fills the state and ends loading, and an error ends loading.